Every getSharedPreferences call in the history screen and its tests and launcher passes a bare 0 as the mode. A class comment has to explain that this means MODE_PRIVATE. The intent should be readable where the call is made, so readers don't have to decode a magic number. Behaviour must stay exactly the same.

Right now Save opens "indexKey" and each "mainKey"+i with mode 0. It does this while loading the list, writing entries back, stepping the index back and resetting the count. SaveTest and Launcher seed those same files with 0 too. The only thing telling a reader what 0 means is the class Javadoc line "Mode 0 is MODE_PRIVATE." I'd rather name the constant at every call than keep a comment that can drift.

Inside the activity, MODE_PRIVATE is reachable as an inherited constant. In the test and the launcher I'll write Context.MODE_PRIVATE, since they hold a Context. SaveTest probably needs a Context import, so I'll check its imports. MODE_PRIVATE is 0, so the files and keys opened stay the same and the existing tests should pass unchanged. No new test is needed. Once the constant is in place, the comment line can go.